On the feedback screen, a pull-to-refresh can leave the list's spinner running forever. This happens when the refresh returns no feedback, so the empty view shows, or when the request fails. The refresh indicator should always stop once the load finishes, whatever the outcome.

In the feedback loader's callbacks, the branch for an empty result makes `cl_feedback` visible and hides `xRecyclerView`, but it never ends the refresh. `_onError` cancels the loading dialog and shows a toast when the message is longer than one character, yet it leaves the refresh state alone too. If the user pulled to refresh, the list probably stays in its refreshing state. On the next pull it may then ignore the gesture or keep spinning. The success path with data probably already completes the refresh elsewhere, but that still needs a look.

I'll call `refreshComplete()` in the empty branch and in `_onError`, guarded by `isRefreshing()`. The guard means a first load that was not started by a pull does not trigger a needless completion call. I'm keeping this local to the callbacks rather than moving it into shared code, because the base subscriber class may be used by other screens. A test should check that after an empty response and after an error, `isRefreshing()` is false and a later pull starts a new load.